GreenDAO queries across the jobs and screens still pass an explicit empty WhereCondition array as a trailing argument to where(). This is noise that hides the one real condition and keeps an otherwise needless import alive. The call sites should read naturally with a single condition and behave exactly as they do now.

In DeleteVintageLocallyJob, two queries are built this way. One finds the Review by ReviewDao.Properties.User_vintage_id matching the vintage's backend id. The other finds the QuickCompare by QuickCompareDao.Properties.User_vintage_id matching vintageLocalId. Both append new WhereCondition[0] to where(). The method's trailing parameter is probably a varargs array of further conditions, so an empty array and no array at all should produce the same query. I drop the explicit array and keep each condition and each id exactly as it is. The review lookup stays on getId() and the QuickCompare lookup stays on the local id. I leave the unique() calls and the null checks before delete() alone.

The same pattern runs through ShareVintageTask, SyncWineStylesJob, LikeActivityJob, SyncUserPreferencesJob, PageDetailBaseActivity, HelpfulReviewsSection, DeleteReviewJob and probably other files. I clean them all together, including the Join.where call in PageDetailBaseActivity. Where WhereCondition is no longer referenced, its import goes too. This file's import still needs a look. There is no behaviour to pin down beyond the code compiling and the queries matching the same rows as before.